The lyric timestamp parser in LrcParser gives correct results, but its local variable names contradict what they hold. In parseTime, the field before the colon is stored in "hours" but used as minutes. The field after the colon is stored in "mins" but used as seconds. The fraction is stored in "secs" but used as milliseconds. Anyone reading or changing this code is likely to misread the arithmetic. The names should describe the minute, second and millisecond fields they actually carry. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the lyrics code.

Right now parseTime looks for ":" and returns -1 if there is none. It parses the part before the colon into hours. If a "." appears at an index greater than 1, it parses the part between the colon and the dot into mins and clamps negative values to zero. It then parses the fraction into secs, multiplying by 10 for a two-digit fraction and by 100 for a one-digit one. Without a dot, it parses the rest into mins and zeroes everything if that fails. Finally it clamps hours at zero and returns ((hours*60+mins)*1000)+secs. The comment already says the first field is multiplied as minutes and gives the worked example "01:02.50" → 62500. So the arithmetic is right and only the names are wrong.

I will rename hours to minutes, mins to seconds, and secs to millis throughout, including the zeroing in the catch and the return expression. I am deliberately not restructuring the parser, for example by splitting on delimiters or rewriting the fraction scaling. The goal is a change with no behaviour difference that is easy to review. The odd boundaries stay exactly as they are: the idx2 > 1 test, the negative clamps, the three-digit fraction taken unscaled, and the swallowed inner exceptions. The leftover msecs local stays as it is for the same reason.

This goes together with matching renames in related files. LyricPanel's static "no lyrics" predicate, misleadingly called computeBounds, gets a name that says what it returns, and its callers in PlaybackController, CaptionBar and MainScreen are updated. LyricPanel's lineX, which is really a width, and a couple of LyricLoader parameters and methods are renamed too. Tests should pin the existing outputs: "01:02.50" gives 62500, and a one-digit fraction, a three-digit fraction, a string with no fraction, a non-numeric seconds field and a string without a colon keep their current results.